The armor-equip event carries both the piece a slot held and the piece it will hold, but only the incoming piece is meaningful to handlers. The event should describe just what the slot will hold, so it has a smaller, clearer contract.

Right now ArmorEquipEvent stores oldArmorPiece and newArmorPiece, takes both in its constructor, and exposes getOldArmorPiece. Its javadoc says it fires before the inventory changes. That means a handler can still read the slot's current contents from the player's inventory, so the old piece adds no information. The listener's two call sites show the problem. In the first, the method returns unless oldPiece is empty, so the value passed is always empty. In the click path, oldPiece is only needed for the early "both empty" return. I'd rather drop the field entirely than keep an accessor that is usually meaningless.

So the constructor becomes (player, type, newArmorPiece), and the javadoc describes only the new piece. It still says that piece may be null or AIR when the slot becomes empty. Both ArmorEquipListener call sites must change to the three-argument form. The click handler keeps oldPiece locally for its `isEmpty(oldPiece) && isEmpty(newPiece)` guard. Any handler calling getOldArmorPiece still needs a look; it should read the slot instead. A test should check that equipping fires the event with the correct type and new piece.